Other code has no way to find out which listener a UiCall will notify when its contact data finishes loading, or whether the call has already been released. The listener should be readable from outside, but only UiCall itself should be able to replace or clear it.

Right now UiCall takes an ICallDataLoadingListener as a private constructor property. release() sets it to null, and notifyDataLoaded() calls it if it is still set. Because the property is private, other code cannot tell which listener a call will report to. It also cannot tell whether release() has already detached it. I'm guessing some caller now needs that, either to avoid attaching the same call twice or to check in a test that release really cleared it.

The simplest route is to make the constructor var public, but that would also expose the setter and let anyone swap or clear the listener. So I'll turn the constructor argument into a plain parameter. It will initialise a public callDataLoadingListener property whose setter is private. I'll add a short doc comment that says the property becomes null after release. The old listener name goes away, so any subclass that used it needs checking, though as a private property it was probably not visible to subclasses anyway. A test should check three things. The getter returns the listener passed in. It returns null after release(). notifyDataLoaded() does nothing once the call is released.